When the system recreates the "find similar" panel, for example after a configuration change, it comes back without its product or callback. It then sits on screen empty and useless. Instead, a recreated panel with no product should close itself, so the user never sees a blank panel.

FindSimilarFragment gets its product and callback through setters, and newInstance leaves the arguments Bundle empty. After the system recreates the fragment, product is null. The branch that fills the view then skips filling the fields, for instance the price range text built from formatPriceRange. Nothing else happens, so a dead panel stays up. The doc comment says it "shows no data", which describes exactly this. I could put the product into the Bundle, but the callback can't be parcelled. A restored panel with no way to report a choice would still be half broken.

So I'm adding an else branch to that null check that removes the fragment through getFragmentManager() with a plain commit. I'll also update the doc comment to say the fragment removes itself. Whether a plain commit is fine at this point in the lifecycle, or commitAllowingStateLoss is needed, still needs a look. A test should open the panel with a long press, recreate the activity, idle the looper, and assert that fs_country_layout is no longer found.